The product screen builds its shipping options from the product's list of parcels, each with an icon and a price range. A product actually names one parcel type, and that one option is what should be shown to the shopper. Show that single parcel type, with its name and price.

Right now the state mapping walks `product.parcels()` and builds a `Parcel` for each entry, filling icon, name, price, minPrice and maxPrice. The product has one designated shipping option, exposed through `parcelType()`, and that is the one to show. So I'll read `parcelType()` and build a single `Parcel` from its title and price amount. If the type has no price, I'll produce an empty list through `listOfNotNull` rather than show an entry without a price. Icon and the min/max range are no longer filled. I'm assuming `Parcel` has defaults for those fields so the constructor still compiles, and that still needs a check.

The `parcels` field in `State` stays a nullable list, so the UI code that reads it probably needs no change. It still needs a look to confirm it copes with an empty list and with missing icons. Separately, `inCart` in `State` becomes a `var` alongside this. A test should pin down three things: a priced parcel type yields exactly one parcel with the right name and amount, an unpriced one yields an empty list, and the old parcels list is ignored.